When a member taps the main button in the proceed-to-checkout dialog and signs in, the cart never gets the sign-in result, so checkout does not continue. The cart screen should receive that result and carry on once the dialog has closed.

Right now memberOnClick calls startActivityForResult on the dialog fragment itself, with request code 1, and then calls dismiss() straight away. A result started from a fragment is routed back to that fragment, and the fragment request code is not the plain 1 that the activity sees. By the time MerchantSignInActivity finishes, the dialog is gone, so nothing handles the result. The host activity, probably the cart, is what handles request code 1 for sign-in, but it never sees it.

I'll start the sign-in from requireActivity() so the activity owns the request and gets code 1 unchanged. I'll keep the same intent arguments, and the guest-checkout flag is still read from MobileConfigManager at click time. requireActivity() is fine here because a click only happens while the dialog is attached. I still need to check that every activity hosting this dialog handles request code 1 in its onActivityResult as the cart sign-in. A test should check that after sign-in returns, the host's onActivityResult runs with request code 1 while the dialog is already dismissed.